The chapter order-info callback is still tied to BulkOrderAdapter and its Callback, and it still starts the background CueSerializer. The loading path now goes through BasePayController, so the callback must accept that controller and its PayCallback and report results through that interface. The background work it starts should be the short-member unlock task. Otherwise the callback and the code that drives it no longer fit together.

ChapterLoadCallback takes a BulkOrderAdapter loader and a BulkOrderAdapter.Callback. On success it updates the short-member state and the book unit. Then it hands a CueSerializer to ThreadPools.executeBackground without waiting for it. It calls callback.onLoaded(info) before the synchronized block on ReCapHelper.clientMutex, so an early return from that check never withholds the result. The calling code is probably moving to BasePayController and its PayCallback, which delivers results through onOrderInfo. So I am retyping the constructor parameters and switching the call to match. The CueSerializer handoff becomes a ShortMemberUnlockTask built with the same arguments: this, info and bookId.

I am keeping the order and the threading as they are. The task still runs off the calling thread and is not awaited. onOrderInfo still fires before the check block, and onError still just forwards the code and message. Every place that builds this callback needs a look so that it passes a BasePayController and a PayCallback. ShortMemberUnlockTask's constructor needs a look too, to confirm it accepts a ChapterLoadCallback. A test should pin down that onOrderInfo is called exactly once per successful result, even when the check exits early. It should also check that onError passes both arguments through unchanged.